In HelperQuickStartView, the animateAndFinish method takes the view it animates as a parameter named only "b". That single letter says nothing about what the argument is for, so readers and callers have to dig through the body to learn it is the tapped button. The parameter should have a descriptive name, with no change to behaviour, so the method is easier to read and maintain.

animateAndFinish stores the activity in a static field. When scrollView is true, it reads the display metrics, gets the view's screen location and measured size, works out some centring values, and starts the R.anim.button animation on the view. A FinishAnimationListener is attached to that animation. The view parameter is called "b". The method comment already calls it a button, and the animation resource is named button, so "button" is the clear and consistent name.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. Every use inside the method must switch to the new name: the getLocationOnScreen call, both getMeasured calls and startAnimation. Nothing else in the method changes, including the imageView and mainscreen parameters that the body never reads and the values it computes but does not seem to use. Cleaning those up would change more than the task asks, so I leave them for later. No new test is needed. The project just has to compile and existing behaviour has to stay the same.